When new points of interest arrive, the search location view does not refresh its result list. The call meant to tell the adapter that its data changed does not do that, so users see stale results. The list should update whenever setPOIs is called.

Right now setPOIs replaces adapter.items with the new list, or an empty list when it gets null. It then calls adapter.MediaBrowserCompatCustomActionResultReceiver_4.read(). It is unclear what that member is, but it is clearly not the RecyclerView adapter's change notification. The comment says this step should notify the adapter's observers, so the list is probably never told to redraw. I'll call notifyDataSetChanged() instead. That matches the comment and fits a full replacement of the items, where finer-grained notifications or a diff would add complexity for no clear benefit here. I still need to check that PoiAdapter's items setter doesn't already notify, or the list would refresh twice.

Separately, filterView looks up R.id.filter inside the search view, and that lookup can be null. I'll add !! so the lazy property matches its non-null ImageView type. A missing filter view then fails at first access instead of carrying a null into later code. A test should check that calling setPOIs with a list, and with null, updates the adapter's item count and what is displayed.